Editing a resident archive whose stored record has no income type should still save correctly. Changing the phone number and saving should report success and keep the record whole, with name, ID card number and family ID unchanged. A missing field must not break or truncate the save.

The archive screen loads a resident and lets the user edit fields such as the phone number, then save through the function view. A resident stored without an IncomeType value is a realistic case. It is probably mishandled today, either by failing the save or by writing back a record that loses other fields. I need to confirm in the activity's load and save code how a null income type is read and sent. Where the fix goes depends on what I find there: the activity's handling of the absent value, or its submission.

The test should pin down the user-visible outcome, not the mechanics. It should remove IncomeType from resident P1002 in the fake server's store, open the archive, and set itv_phone_number to a new value. After clicking the function view, it should wait for the modify_success toast. Then it should check that the stored record has the new PersonTel and still holds Name 李秀英, CardID 510105195503152349 and FamilyID F1001. That guards against a save that only appears to succeed but drops the untouched fields.